In My Library, tapping a cover sometimes selects it instead of opening the issue. This happens after a download has run, or after an issue has been opened and closed. The library slips into edit mode by itself: a selection toolbar appears and taps select covers. Only a long press on a cover should turn edit mode on. Downloads finishing their parts and the reader starting up must leave it off, so that a plain tap on any cover keeps opening its issue. Readers hit this constantly because downloads run in the background.

Today one event type, MyLibraryCatalog.LibraryRefreshEvent, carries two meanings. The catalogue posts it whenever the library needs refreshing. That includes each part a download fetches and, probably, the reader's start. Handlers on that side restart the downloads. The two thumbnail view files post the same event on a long press. The library's view model subscribes to it to switch edit mode on. Because the view model cannot tell a long press from a download refresh, every part a download brings in turns edit mode on. The existing LibraryEditModeTest already works around this. Its comment says each download part puts the library into edit mode, so it waits for the free issue's download to end before doing anything.

The cause is the overloaded event, not the view model's reaction to it. One option is to have the view model ignore refreshes while a download is active, or to filter on some payload. That is fragile: the reader's start also refreshes, and timing would decide the outcome. I would rather give the long press its own event. I am adding a new empty class, LibraryRefreshEvent in app.mylibrary.events. Its javadoc states that it means a long press on a cover and that it is not the catalogue's refresh. The two thumbnail view files and the view model switch their import from MyLibraryCatalog.LibraryRefreshEvent to the new class. The catalogue's own event keeps its meaning of restarting downloads, and anything still subscribed to it for that purpose stays untouched. I still need to check every other subscriber of the catalogue's event, to be sure none relied on it to enter edit mode. The shared simple name is a little confusing, but it keeps the change small.

In the existing test, the wait for the download to end is still needed, because the pages are checked afterwards. Its comment should no longer claim that download parts enter edit mode. I am rewording it to say that the free issue's download must finish first, and that isFullyDownloaded is not such an end because it holds before the download starts.

The new test should pin down the user-visible behaviour across both kinds of refresh. It signs in a paid reader and binds downloads. It waits for issues 2001 and 1002 to reach status flags 0x401 with the common TaskQueue executor idle, then opens My Library and waits for two covers. A third issue, 1001, then arrives and downloads while the library is showing. That is the case where parts used to flip edit mode on. Tapping the cover at position 1 must start an activity whose issue_id is 2001. I then set up the NewspaperView with that intent so the reader's start refresh actually fires. After that, tapping the cover at position 0 must open an issue other than 2001, and the library's toolbar must be GONE, meaning edit mode is off.

Edge cases: cover order in the recycler is assumed by the test, which asserts that position 1 is 2001. Waiting on the executor's active count and queue guards against refreshes still in flight when the taps happen. The long press path itself should keep working, and the existing edit-mode test still exercises it.